In the customizable greeting card view, text marked both bold and italic shows only as italic, because the bold setting is lost. Separately, passing a data JSON string to the view does nothing, so a card cannot be configured from JSON. Both styles should show together, and JSON data should reach the view.

The text styling code starts `style` at Typeface.NORMAL and switches it to BOLD when `isBold` is set. If `isItalic` is also set, it then overwrites `style` with ITALIC, so the bold flag is dropped. I could build the style as bit flags, but a conditional fits the existing pattern better and stays readable: italic becomes BOLD_ITALIC when bold is already on, otherwise ITALIC. Underline goes through a span, so it combines with any of these styles without change. A test should cover all four bold/italic combinations and check the resulting typeface style.

`setDataJson` has an empty body, so JSON data passed to the view is ignored. I'll parse the string with Gson into BaseJsonViewData and assign it to `data`. I still need to check that `data` has a compatible type and how the rest of the view reads it, probably in the rendering path. Malformed JSON would make Gson throw, and whether callers expect that probably needs a look.